Fragments in this module still call base-class methods through short, unclear names: IQ() for the arguments bundle, US(...) to attach arguments, mR(...) to resolve string resources, plus similar ones elsewhere for lifecycle callbacks and context access. Code written this way is hard to read, review and maintain, because nobody can tell at a glance what a call does. Every such call in the primary-device screen, and in the other fragments touched alongside it, should use the standard, descriptive Fragment names, with behaviour left exactly as it is.

In the primary-device fragment, onCreateView reads PRIMARY_DEVICE_KEY from IQ() and falls back to an empty string, so an absent device name shows as empty text. onViewCreated reads CARE_RECEIVER_ID_KEY from the same bundle. Only when that call returns null is the id null. An absent key reads as 0. If the looked-up participant is the client, two description texts are set through mR(...). The companion factory builds a Bundle and attaches it with US(args). Going by how they are used, IQ() is getArguments(), US() is setArguments() and mR() is getString(). I will use those names so the code says what it does.

I am not adding wrappers or aliases, and I am not changing the null handling. The `?.` on getArguments() and the `?: ""` fallback stay as they are, so the semantics do not move. The only edit to the comments is to name getArguments() in place of IQ(). The same renaming runs through the photo editor and payment fragments as well: OS() to requireContext(), KQ() to getContext(), NR to onCreate, gS to onSaveInstanceState, hS to onStart and iS to onStop. Each override still calls its matching super method. I still need to sweep the remaining files for other uses of the short names, and check that the base classes actually expose the standard names, so that nothing is left half-converted.

Because behaviour should not change, a test should pin it down. A fragment built by the factory should show the device name that was passed in. A fragment with no arguments should show empty text. When the participant is the client, the two "my profile" strings should be applied, and otherwise the layout text should stay.